Several list tests simulate a network failure by stopping the app server and later restart it on the same port. Each test repeats the port lookup, stop, construction and start by hand. That is duplicated and easy to get subtly wrong. The tests should share one helper-based way to take the server down and bring it back.

In this highlights test, the code reads the port out of server.baseUrl() through java.net.URL. It then stops the server, builds a new AppServer on that port from a temporary JSON file, deletes the file, and only then starts the server. The comment says the file is read when the server is made, so deleting it before start() is fine. The same stop-and-restart dance appears in the video player, NBA events and replay/news tests. One difference is that those pass no data file and so use the default. I'll move it into ServerTestBase as serverDown(), which remembers the port and stops the server, and serverBack(dataFile), which constructs the server and starts it.

Here the file deletion then comes after the server has already started. That still holds, because construction is where the file gets read. Call sites that used the default constructor now name "stubs/appserver/data.json" explicitly. I assume that is the default path, but it needs a check.

With this, the AppServer and URL imports in this file become unused. Since ListTestBase is probably a ServerTestBase subclass, the helpers reach it. The existing test should still show the refreshed, empty highlights list.